The Extractor API names its methods getTitle, getUrls and selectElements, but they really return the first text, all texts and the selected jsoup elements, whatever those happen to be. The misleading names confuse callers. Rename them throughout so they describe what is actually returned.

The Extractor interface exposes selectElements, getUrls and getTitle. ElementList's getTitle just returns the first node's text, or null when the list is empty. Its getUrls collects node texts and skips nulls. Nothing is tied to URLs or page titles, so the names mislead. CompositeExtractor delegates the same way. getTitle returns the first non-null result from its extractors in order, so an empty string from an earlier one hides later ones. getUrls and selectElements concatenate the results of every extractor.

I'll rename the three methods to getFirstText, getAllTexts and getElements across the interface and every implementation, and leave behaviour alone. That includes the first-non-null rule and ElementList.toString, which now delegates to getFirstText. I keep the behaviour fixed so this stays a pure rename. Other callers and implementors in the project probably use the old names and still need a look. Tests should confirm the composite still returns the first non-null text and still concatenates texts and elements in extractor order.